The shop job tests build the home tab to reach other screens, and then leave it running. The home banner keeps a timer going on a thread of its own, firing every 4 s, and it only stops when its view goes away. A tick from a home tab that is left behind can keep the main looper busy for minutes, so later steps and tests stall or run very slowly. Each test should end the home tab it built, including when it moves on to a screen that the home tab started.

Right now `home()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity in `main`. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The static `open` helper checks the intent's target class and builds the next screen, but the home activity stays alive underneath it. The banner timer belongs to that home view and stops only when the view is torn down. A leftover home tab therefore keeps posting work to the main looper while later code waits on it.

I will keep the `ActivityController` in a field and add a JUnit `@After` method that runs pause, stop and destroy on it, then clears the field. Driving the real lifecycle is better than reaching into the banner to cancel its timer, because it tears down the view the same way the app does. The null check matters because not every test builds the home tab, and the method must be safe to call twice.

`open` also needs to end the home tab before it builds the target screen. Otherwise the timer keeps running during the rest of that test. That means `open` can no longer be static, since it now uses the controller field. Because the field is nulled, the later `@After` call does nothing.

A test should show that nothing stalls: after a screen is opened from home, or once a test ends, no banner tick from the old home tab should reach the looper.